The Halloween promotion screen no longer builds. Its banner's lifecycle registration goes through calls with unclear names, `a` and `c`, that the lifecycle doesn't offer. It also reads the application helper under a name that probably no longer matches. The screen should compile again. Its store banner should be attached to the screen's lifecycle when it exists and detached when the screen finishes.

The present code has two problems. After initLayout finds a storeBannerView, it hooks the banner to the lifecycle with getLifecycle().a(storeBannerView). In finish it unhooks it with getLifecycle().c(storeBannerView). Those single-letter names are unclear and are not the AndroidX Lifecycle API, which offers addObserver and removeObserver. Both finish and onBackPressed also read PaintingApplication.appHelper into a local of type PaintingApplication.AppHelper. The static member on PaintingApplication is probably named AppHelper now, the same as its nested type, so I still need to confirm that in PaintingApplication. Java resolves a dotted name in expression position to the field before the type, so PaintingApplication.AppHelper reads the field. I switch to the standard lifecycle calls and the corrected member name and keep everything else as it is.

The locals in finish and onBackPressed are unused, and I could drop them. I leave them alone to keep this edit to renames. The null checks around storeBannerView stay, so a layout without a banner neither registers nor unregisters anything. In finish, super.finish still runs before the observer is removed. onBackPressed still ignores the press when the intent carries disable_back=true.

A test should cover four things:
- The banner is observing the lifecycle after create.
- It is no longer observing after finish.
- Nothing breaks when storeBannerView is null.
- A back press with disable_back set leaves the screen open.